The map's surrounding-parking screen ignores the "recommended parking only" choice. When another screen sends the show-surrounding event with the recommended flag, the next parking result should keep only recommended lots, but it keeps everything. The app also has to compile against the shared jsjk library, which now lives under the `com.welnolin.jsjklibrary` package instead of `com.galsatix.jsjklibrary`.

In `MapSurroundFragment`, `onEventMainThread(ShowSurrounFragmentEvent)` copies `event.isRecommendParking()` into `isShowRecommendParking`, but the method is private. The project uses greenrobot's EventBus (`de.greenrobot.event.EventBus`), which finds `onEventMainThread` handlers by reflection and probably only accepts public ones. So the private handler is never called and the flag never changes. The fix is to make the handler public, keeping its name and parameter so EventBus still matches it. `ParkingShowActivity` and `HomepageFragmentActivity` have the same private handler for this event and need the same change, or they also miss it. I should still check that the fragment actually registers with EventBus. Otherwise making the method public does nothing.

The library classes this fragment uses are `BaseJSJKFragment`, `DecimalFormatUtils`, `L`, `ListUtils`, `ScreenUtil` and `ScreenUtils`. I'll point their imports at the `welnolin` package, and do the same in every other file that still uses the old one. That includes fully qualified uses such as `StringUtils` in `HomepageFragment`. Keeping a second copy under the old package would leave two classes with the same name and invite mixed use. A test should post the event with the recommended flag set to true and check that `isShowRecommendParking` becomes true. A full build should confirm no `galsatix.jsjklibrary` reference is left.